The contact history list can show wrong rows. A record with no creation time can display the date left over from another row, and a refresh changes the list's data from a background thread. Each row should show only its own date, and the list should change only on the UI thread.

In getView, ContactHistoryMainActivity sets sub_title only when getCreateTime() is non-null. Since convertView is recycled, a row whose record has no createTime keeps the previous row's date. I'm adding an else branch that clears the text, so a missing time shows blank. The refresh thread also assigns datas = ContactRecord.queryList(...) on the worker thread and only calls notifyDataSetChanged on the UI thread. The adapter reads datas on every call, so between that assignment and the notify the ListView can see a list whose size differs from the one it last laid out.

I'll run the query on the worker thread into a final local. The swap and the notify both happen inside the runOnUiThread runnable, so the adapter sees the new list only at the moment it is told about it. The list activities get the same treatment. For a test, I want a record without createTime placed after a dated one to pin down an empty subtitle, and a check that the history rows match the queried records after loading.